The home item list presenter takes two string arguments named service and fmethod, but they carry a search query and a category. The names mislead anyone calling or changing this code, and the presenter also casts its view to the type it already has. The loader should read plainly while keeping its paging and refresh behaviour unchanged.

Today getItemData(isRefresh, service, fmethod) forwards those two strings unchanged to model.getItemData, along with pageIndex and pageSize as strings. A refresh sets pageIndex to 1 and shows the loader. On a successful, non-empty result it calls loadNewData or loadData through an explicit cast to HomeItemContract.View, then increments pageIndex. An empty or failed load therefore retries the same page. I only want to rename the parameters to say what they hold and drop the casts. Nothing about paging should change.

The casts are redundant only if HomeItemContract.Presenter binds the view type in BasePresenter, the way HomeItemTypeContract does. I still need to confirm that before removing them. Java doesn't require override parameter names to match, but the contract and model declarations should probably get the same names for consistency. Callers pass arguments by position, so I'll check they send query first and category second. A test should pin down four things: arguments reach the model in order, a refresh resets to page 1 and calls loadNewData, a later load calls loadData, and an empty list leaves the page index where it was.